The elapsed-time counter in the view model's timer goes wrong once a run passes the top of an hour. Near the hour boundary it drops to a negative or far too small value. It should count whole seconds since the timer started, steadily and correctly, no matter how long the run lasts or when it starts.

Inside viewModel.timerJob, the loop works out elapsed time from only the MINUTE and SECOND fields of a Calendar. It takes them once at the start and again on every tick. When the current second is below the start second it borrows a minute. That handles the wrap from second to minute, but nothing handles the wrap from minute to hour. Starting at 59:50 and reading at 00:05 gives (0 − 59 − 1)·60 + 15, which is hugely negative. Any run longer than an hour also collapses back toward zero, because hours are never counted.

Adding an HOUR field with its own borrow step would just move the problem up to days. So I record one absolute timestamp, startMillis, and each tick takes the millisecond difference and divides it by 1000 into an Int. Integer division rounds toward zero, which keeps the count in whole seconds, matching what the old code reported inside a single hour. I keep the mm:ss example in the comment, since 10:50 to 11:05 still gives 15. Calendar timeInMillis follows wall-clock time, so a clock change on the device can still make the count jump; I'm accepting that here. A test should check a start just before the hour and a run longer than an hour, and confirm both give positive, correct second counts.